When the four stage durations of the raid beast's scale animation add up to less than 1, the final shrink stage keeps running past its end. The scale overshoots finalShrinkScale. With the "pulse" preset the beast ends at about 0.72 instead of 1.0. The animation should stop at the final scale.

In RaidBeastRenderer, the last branch computes stageProgress as (progress - stageStart) divided by finalShrinkDuration. Nothing bounds it. If firstExpandDuration, firstShrinkDuration, secondExpandDuration and finalShrinkDuration sum to less than 1, progress keeps climbing after the stage should be done, so stageProgress goes above 1. Math.pow with finalShrinkSpeed then makes it grow further, and the linear interpolation from secondExpandScale toward finalShrinkScale runs past its target. The existing comment describes this for "pulse": durations summing to 0.6 and the beast ending near 0.72.

I clamp stageProgress to 1.0f before the pow. After the stage completes, the scale holds at finalShrinkScale, which for "pulse" is 1.0. Clamping here fits better than normalising every duration, because it leaves each preset's timing untouched. I also rewrite the comment to match. A test should check that with the "pulse" durations the scale at progress 1 equals finalShrinkScale.